Reading environment variables fails on Windows versions other than NT, 2000 and XP, such as Vista or later, because the right shell command is not chosen for them. It also breaks when a variable's value spans several lines. Environment variables should be read reliably on all current Windows versions and tolerate multi-line values.

Right now the code lowercases os.name and picks a command. "windows 9" gets command.com. Only names containing "nt", "windows 2000" or "windows xp" get cmd.exe. Anything else, including "windows vista" or "windows 7", falls through to the Unix branch, which runs env, and that does not exist on Windows. Since command.com is only for the 9x family and is already matched first, I can widen the cmd.exe branch to any name containing "windows". That covers future versions too, so I don't need to keep a list of names. The "nt" check can stay.

The parsing loop takes each output line, finds '=' and calls substring(0, idx). If a value has embedded newlines, the continuation lines have no '=', idx is -1, and substring throws. I'll skip lines where idx < 0. This drops the extra lines of a multi-line value instead of joining them, but that is better than failing the whole read. A test should pin down that output containing a line without '=' still yields the other variables, and that a Vista-style os.name chooses cmd.exe.